The file prompt provider no longer builds against the reworked chat model. Its interface has moved to the chat3 package. Request file parts now carry a file name and a text id instead of a name and inline content. A file message's source no longer knows its own wrapper string. The provider needs to compile and keep producing the same wrapped prompts and token counts, so file-based chats keep working.

Right now the implementation imports FilePromptProvider from the old provider package. In wrapTextWithPayload it formats each file with file.name and file.content. In wrapText it takes the wrapper string resource from fileMessage.source.surrounder. All three no longer match the model. The interface now lives in app.chat3. File parts expose fileName and textId, and the history interactor now passes textFilesRepository::readText as getText, so getText has to receive the text id and not raw content. The source enum no longer carries a surrounder either.

The smallest fix is to point the import at app.chat3 and switch to fileName and textId. For the wrapper, I map the source in this class. YOUTUBE uses youtube_text_wrapper, DOC_MASTER uses doc_text_wrapper and URL_MASTER uses url_text_wrapper. I could move that mapping back onto the enum, but keeping Android resources out of the client library's model seems better. An exhaustive when means a new source fails the build, so it can't slip through and pick up a wrong wrapper. The token rule stays as it is: the message's own count plus the count of the empty wrapper. A test should check that each source picks its string and that getText is called with the text id.